For the 1024-bit RSA private-key and public-key calls, inputs of 126 or 127 bytes are mishandled. The code treats them as short enough to pad into the 128-byte block, but the padding needs at least three bytes, so the block cannot be built. Only input of up to 125 bytes should be padded; anything longer should be sent as-is. Separately, the result should be copied back to the caller only in the cases the response-parsing step treats as complete, not every time.

Both padding paths build a 128-byte block in signTemp. For the private key it is 00 01, then FF filler, a zero separator, then the data. For the public key it is 00 02 with random non-zero filler. The filler length is computed as 125 minus dataLen, but the padding branch runs whenever dataLen is below 128. At 126 or 127 bytes that length goes negative, so the layout falls apart: the separator and data offsets no longer fit and the copy into signTemp is wrong or fails. The real boundary is where the filler length is still at least zero, so I want the branch to run only for dataLen below 126 in both methods. Longer input then goes to the unpadded call with its own length, and I'll update the comments to say 125 and 126.

At exactly 125 bytes the filler length is zero. The block is 00 01 (or 00 02), the zero at index 2, and the data at 3..127, which still fills all 128 bytes. I'll keep that case on the padded path.

In the private-key method, after the call, the code inspects recvTemp in a loop that probably sets isLen128 and index1. It then always copies recvLen bytes into result. I'll guard that copy so it only happens when isLen128 is false or index1 equals 128. I still need to confirm what the loop sets those two to, so the guard matches its intent.

A test should cover input lengths of 125, 126, 127 and 128 on both the private and public paths. 125 should produce a full padded block. The other three should be passed through unpadded. The test should also check that result is left untouched when the guard condition is false.